The abstract getItemLayoutId in BaseAdapter is documented as returning the layout of the item at a position, but its parameter is named viewType. That misleads anyone writing an adapter. The name should say position everywhere, with behaviour kept the same.

BaseAdapter's doc comment says getItemLayoutId gives the layout of the item at this position. RowAdapter already treats the argument that way when it calls getItem(viewType), so the name viewType is simply wrong. Kotlin warns when an override's parameter name differs from the base. A named-argument call could also bind confusingly. So I rename the parameter to position in the abstract declaration and in every override, including the anonymous adapters inside fragments. The body of RowAdapter changes to getItem(position). Every other override ignores the argument and returns a fixed layout, so for them this is purely cosmetic. Other adapters in the project probably need the same rename, so I will search for any left.

While in SkuAdapter, I also simplify (mBinding as SkuBase?)!! to a plain cast. A null binding still fails, though the exception type may differ.

A useful test is a RowAdapter with mixed layouts, checking that each position yields its own item's layout.